Whether the phone is in China is currently written as a 1/0 integer into fields that differ between screens and the background service, and the map setting in the Mine screen reads yet another field. The map option should show or hide according to the latest location fix.

In this activity the geocoder callback treats a country code of "CN" or a country name of "China" as China, and the AMap callback accepts only the country "中国". Both store the answer as 1 or 0 in AppConfig2.noValue. The other MainActivity writes AppConfig2.inChina, and MineFragment's changeLanguage and changeNumMap check AppConfig2.flagG. The location result therefore probably never reaches the check that hides mapSettingLayout. I will replace all of these with a single boolean run-time field in AppConfig2. I will not reuse a build switch, because this value has to follow each location fix. MineFragment then reads that field, and DataService writes it too.

The current behaviour at the edges stays as it is. When the geocoder returns no address or throws IOException, the flag keeps its previous value. A null country counts as not China. The comments need to describe the new true/false meaning. Tests should cover four cases: "CN" alone gives true, "China" alone gives true, AMap "中国" gives true, and any other country gives false. They should also check that an exception leaves the flag as it was.